The DorveMex provider functions are out of step with the classes they build. Several of them pass named arguments such as expirationTimeManager, dealsRepository, assetPresenter, headerMapper, phoenixSocket and tradingStateUseCase, which probably no longer match the constructors of TradingSignalController, TradingSignalDeals, SignalStream, DorveMexAvailability and the other types. The generated factories also call the providers under older holder names. I want the providers to compile again against the current constructors, with every value reaching the same slot it does today. The provider holder should be visible only inside its own module, not exposed as public API.

Today DorveMexProviders is a public, stateless Kotlin object. Each function builds one DorveMex type with Kotlin named arguments, and none of them holds a value between calls. About a dozen of those names look stale. TradingSignalController gets expirationTimeManager, TradingBackPressController gets selectedAssetOnBackPressedHandler, and DorveMexDescriptionViewModel gets dorveMexAccessUseCase and statusesAvailabilityUseCase. ClosingDealsWatcher gets dorveMexAnalytics. In every case the value passed is already the right one; only the label is wrong. My reading is that the constructors were renamed so their parameters match the local variable names, and the call sites were never updated. I still need to check each constructor to confirm the exact names before I rely on that.

The fix is to rename the argument labels and leave the values alone. Every corrected call then reads as name = name, for example expirationsManager = expirationsManager, tradingSignalHeaderMapper = tradingSignalHeaderMapper and dorveMexSocketObserver = dorveMexSocketObserver. I could drop the names and pass everything by position, but that would make these calls depend on parameter order. A wrong order would still compile wherever two parameters share a type, and DorveMexAvailability and the description view model each take several use cases. I could also rename the provider parameters to fit the old labels, but the constructors are the source of truth. The generated factories' Java signatures use their own parameter names, such as firstValue and secondValue, because Java passes them by position.

I am also making the object internal. Nothing outside the module should build these pieces by hand, and the doc comment already says sharing is the caller's choice, not this object's. The Java factories reach it through DorveMexProviders.INSTANCE. At class level Java ignores Kotlin's internal, and the member functions stay public, so their names are not mangled. Those factories therefore keep working as long as they live in the same Gradle module, which I still need to confirm for each one.

Several factories have to move with this. SyncServiceFactory, SimpleProviderFactory, UnwrapProvider, ContextServiceFactory2, WrappedValueFactory2, ContextFactory2 and TripleInputFactory2 call DorveMexModule.INSTANCE and need to point at DorveMexProviders.INSTANCE. TradeEventFactory calls TradingBackPressProviders.INSTANCE and needs the same change. SyncServiceFactory only has a static create and no instance, so it stops claiming to implement Factory<PastSignalsMapper>. FiveInputFactory3 needs its provider types corrected to StatusViewModel, FttRestriction and TradingAccessGate, and its DorveMexAvailability imports fixed. I should also search for any other caller of the old holder names.

The main risk is a silent swap. FiveInputFactory3's comment notes that its inputs follow the module method's order and are passed by position. If I reordered parameters in provideDorveMexAvailability or another provider, the factories would still compile and feed values into the wrong slots wherever types line up. I am only changing argument labels, so the parameter order of every provider stays as it is. A second concern is that a relabelled argument in DorveMexDescriptionViewModel could land on a different parameter. For example, statusesAvailabilityUseCase becomes dorveMexAvailabilityUseCase, and I need to confirm that slot takes DorveMexAvailability and not the statuses use case.

For tests, compiling the module catches the name mismatches, but I also want a check on wiring. One test should call provideDorveMexAvailability and confirm that statusUseCase ends up in the status slot and statusesAvailabilityUseCase in its own slot. Another should build the description view model and confirm the screen use case and availability use case are not crossed. A smoke test that calls each factory's static method, such as SyncServiceFactory.create, should show every one resolves through DorveMexProviders and returns a non-null object.